The universal feedback dialog does not get the popover it needs. It is built on the generic tooltip popover, and it reaches for a page-transition hook that the popover's content layout does not expose. The feedback popover should lay out each page at a chosen width, here wrapping each page's content, and it should cross-fade from one page to the next. Without this, the star-rating and submit flow cannot be shown as intended.

Today `onCreateView` checks that the controller has no popover yet, then creates a `TooltipPopover` and casts it back to write `width = -2`. Later it asks `popover.transitionContainer` to use `TransitionType.FADE`. Neither matches what the feedback flow needs. The width should reach each page's layout params when that page becomes the content. The fade setting belongs to the popover's `PopoverLayout`, reached through `contentLayout`, which has the transition spring. So I'm giving the feedback flow its own `PopoverWindow` subclass with a public `width`, defaulting to MATCH_PARENT. Its `setContentView` override copies `width` onto the view's layout params when both exist. I prefer this to putting a width on the general tooltip, because other popovers keep their current behaviour. I'm also adding `setTransitionType` and a `transitionType` field, defaulting to FADE, on `PopoverLayout`, and importing `app.livingroom.R` explicitly for the layout inflation.

One edge case is ordering. The width only applies when content is set, so the `-2` has to be assigned before any page goes in. Here it is assigned right after construction. A view without layout params is left alone, and I should check whether pages inflated with a null parent have them yet. Tests should check three things: after content is set, a page's layout params width is -2; the content layout reports FADE; and a second `onCreateView` with the same controller still fails the state check.